In SylavelLorbelixModule's provideLorbelixTracker, the local variable that holds the LorbelixTracker is named wooprTracker. That name doesn't match the type or anything else in the module, so readers have to stop and wonder what it means. Please rename it to match the tracker type. Behaviour should not change.

provideLorbelixTracker builds a LorbelixTracker with buildLorbelixTracker(applicationConfiguration) and stores it in a local called wooprTracker. It then wraps that in a SylavelLorbelixTracker, registers the wrapper on the Bus, and returns it. The name wooprTracker doesn't fit anything around it. The type is LorbelixTracker, the builder is buildLorbelixTracker, and the wrapper is sylavelLorbelixTracker. The name is unclear and suggests a different tracker than the one actually built.

I'll rename the local to lorbelixTracker and update its single use, where it is passed into the SylavelLorbelixTracker constructor. The variable is local to this method, so nothing outside it refers to it and no other code needs to change. I'm only changing the name, not the object construction, the bus.register call or the return value, so behaviour stays the same. Any existing tests of the provider should keep passing unchanged.